Quote objects built from server rates need to fit the TxSide contract as it is now expressed, with token, code, value, format, state and kind read as properties rather than through getter functions. Each field must still carry the same quote data it carries today, so that screens showing a quote keep displaying the right numbers.

Today ExchangeQuote keeps every constructor argument private and satisfies TxSide by overriding getToken, getCode, getValue, getFormat, getState and getKind, each returning one stored field. If TxSide now declares properties, which I take to be the case, those function overrides no longer match anything and the class stops compiling. The mappers that build an ExchangeQuote from BuyRate, ZenteDorRate, ElviRixRate and ValreNorRate rely on this class staying a valid TxSide.

For token, the simplest fit is to turn the constructor parameter into an override val. For the rest I keep the fields private and expose computed properties with getters, so the odd pairing stays exactly as it is: code gives rateWithFee, value gives rate, format gives fee, state gives subtotal, kind gives total. Renaming the private fields to match the property names would blur that mapping. Any caller that still calls getToken() and the other getter functions needs a look. A test should build a quote and check each property returns the matching argument.